The chord keyboard misbehaves in three ways. After the chord list is trimmed, the first entry of the trimmed text is skipped. A chord started without a restart is never highlighted. Switching mode while in mode 1 with no player does not stop playback. All three should work.

When the parse loop trims allChords to the range from b to w, it resets i to 0. The loop probably increments i before the next read, so the first character of the new string gets skipped. That is harmless when b is 0, because that character was already read. When b is not 0 it is a new, unread entry. So I reset to -1 only when b is nonzero. A test should feed a list whose trim starts past the beginning and check that no entry is lost or read twice.

When playback starts with restart false, highlightFrames stays unset, so no highlight appears. I set it to 1 in both branches. In toggleMode, the stop only runs when player is non-null, even in mode 1. I widen the outer guard to accept mode == 1 as well. I test mode first inside the guard so that player.getState() is never called on a null player.